When the data reader behind this integration facade returns more than one result set, such as a batch of commands run against several object stores, only the rows of the first result set end up as records. Every later result set is silently dropped. All rows from every result set should become records, with each row's store ident filled in from the command that produced it.

Right now the loop runs while `dr` is non-null and `dr.read()` returns true. For each row it uncapitalizes the keys and runs `convertMapGVP`. If "ObjectStoreIdent" is missing, it fills it from the "ObjStoreIdent" entry of `dr.getMetaData()`. Then it wraps the row in a `RecordContainer`. Once `read()` returns false the loop ends, so the reader is never moved past its first result. The reader already has `hasResult()` and `nextResult()`, so I'll wrap the row loop in an outer loop: while `dr` is non-null and `hasResult()` is true, drain the rows, then call `nextResult()`. The row handling itself stays exactly as it is.

I'm keeping the metadata lookup per row, inside the inner loop, rather than hoisting it per result set. That is probably what makes the fallback correct here: after `nextResult()` the metadata should belong to the current command, so each set gets its own ObjStoreIdent. I still need to check that `getMetaData()` really follows the current result. I also need to confirm that `hasResult()` turns false after the last `nextResult()`, or the outer loop never ends. An empty result set should just be skipped.

A test should feed in a reader with two or more result sets, each with different ObjStoreIdent metadata and rows that have no ident. It should check that every row comes back, in order, tagged with its own set's ident. It should also cover the zero-result case.